Several Robolectric test classes each carry their own private copy of the same small helpers. One finds and taps a view by its text, one scrolls a list to a row and taps it, and one reads the drawable resource an image shows. SignInTest and ProfileEditTest even name theirs differently. These helpers should live in one shared place that all tests use, so the copies stop drifting apart and new tests don't add more.

The base test class AppTest already holds shared helpers such as text and texts. Meanwhile PeopleTest, LikesTest and SettingsTest each define a private tap(View, String). SignInTest and ProfileEditTest define the same thing under the name click. PeopleTest and LikesTest each have an icon(ImageView) that reads getCreatedFromResId from the drawable's shadow. FoldersTest and NewPictureTest each have tap(AbsListView, int), which calls setSelection, idles the main looper, then performItemClick on the child at position minus the first visible position. I'll move all three into AppTest as public static methods and delete the private copies along with their now-unused imports.

Two callers rename click to tap. The list tap will now return the row it tapped, which is handy for later checks and harmless to callers that ignore it. FoldersTest keeps its own drawable(View), which does the same job as icon; I'll probably leave it for now. Overload resolution between tap(View, String) and tap(AbsListView, int) is unambiguous. The existing tests exercising these paths are the check that behaviour stays identical.